The battle tab fragments have drifted from the home page fragment contract. Subclasses such as the PG battle tab cannot start the shared role-card load from their own view setup, and the base tab's hooks no longer line up with the page's lazy-load and tab-refresh callbacks. Battle tabs should load the role card when their view is created and fit the current hooks.

Today loadRoleCard in BaseBattleTabFragment is private. It returns early when getHostFragment() is null or the fragment is destroyed, shows the unbound state (which also disables refresh) when there is no role model, and stops the spinner on both paths. PgBattleTabFragment still reaches it through roleCardController.loadRoleCard(true) in onViewCreated, so the subclass has no direct route to the shared logic. I will make the method protected and let the subclass call loadRoleCard(true) itself. Copying the logic into each tab would mean keeping the host and destroyed guard and the spinner handling in step in several places.

The base tab also needs to match the page hooks, which are probably renamed in HomePageBaseFragment. The empty refreshPanel becomes refreshTabInfo. I will add an empty initViews override, because the views are already built in onCreateView and the lazy load has nothing left to do. Other overrides and callers of these hooks still need a look. A test should check that the PG tab triggers the role-card load with isNeedParse true on view creation, that it returns quietly when the host is gone, and that initViews does nothing.